The complete-payment screen gets stuck or shows wrong information in several cases. Tapping to apply a coupon while offline leaves the loading spinner up for good. A coupon the server rejects wipes the totals list instead of leaving the current prices in place. When a confirm request comes back with an error status or an empty body, the spinner never goes away, so the user cannot try again. A success after an earlier failed attempt can still show the failed overlay's text. The screen should always dismiss the spinner, keep valid totals, and show a correct success state.

In `applyCoupon` the `DelayedProgressDialog` is created and shown before `Utils.isConnectedtoInternet(context)` is checked. With no connection, nothing is enqueued and nothing ever calls `hideProgressbar`, so the spinner stays on screen. The fix is to create and show the dialog inside the connected branch. Then the offline tap never shows a spinner, and there is nothing to hide. I prefer this to adding an offline hide at the end. Flashing a spinner for a request that never starts is pointless.

Inside the coupon callback, `arrayListTotal.clear()` runs before `getSuccess()` is checked. For a rejected coupon, the list is emptied and nothing refills it. The user then sees an empty or stale totals list, depending on when the adapter next redraws. I want to clear the list only where it is about to be refilled: inside the success branch, once `getData()` is known to be non-null. A rejected coupon then keeps the totals already on screen. A success with null data also leaves the old rows alone, which is better than showing nothing.

The two confirm callbacks are nested. The outer check is `isSuccessful()`, and inside it there is a second condition, probably a null-body check, that I still need to look at. Apart from the 500 branch in the second callback, only the innermost branches call `hideProgressbar`. A non-successful response falls through both levels without hiding anything, and so does a successful response that fails the inner condition, such as a 204 with no body. The old comment in the second callback says the 500 branch is the only place the dialog is hidden for that case. That covers one status code and nothing else. I will add an else at each level that hides the dialog, in both callbacks. I will also reword the comment, because a 500 now also ends in the outer else. That means `hideProgressbar` may run twice for a 500, so I need to check that calling it on an already-hidden dialog does no harm. The second method also has an offline path, and it needs an else that hides the dialog. In that method the dialog is shown before the connectivity check. I will leave that ordering alone and simply close the dialog on that path.

There are two places where the success/fail overlay is turned on, and the success branch only changes the animation and a few visibilities. The fail branch probably rewrites `textViewSuccessFail`, `textViewStatusOfPayment` and `textViewThankYou`, and hides the home-page link and the membership type and date. A later success on the same activity then keeps those leftovers. So in both places the success branch should reset those texts to "Success", "Confirmed" and an empty thank-you line, and make those three views visible again.

The same problems exist elsewhere. `ActivityRegisterStepFiveMemberShip` has the same `applyCoupon` ordering, the same early clear and the same missing hides. `ActivityRenewChangeMembership` leaves its dialog up on the path that opens the payment screen and on the non-successful paths. I will fix all three the same way so they behave alike.

Tests should pin down four things: a tap while offline shows no spinner, the spinner goes away after a 500 and after a 204, a second tap after those errors goes through to the success panel, and a rejected coupon leaves the full "Total|BD 50.000" row in place. The test should also confirm that success text shows correctly after a failed attempt.